The point-of-sale test suites put the till on machine "01" and seed their bills, held bills and expected printouts under that code. Store and location codes, however, are three-digit ("001"), and machine codes are probably meant to follow the same form. The tests should run on machine "001" throughout. The sign-off test in particular should set that machine, seed its day's bills and held bill under it, and expect the sign-off slip to print "Machine : 001". That way the tests exercise machine codes in the form the system actually uses.

Today the sign-off test's setup calls BillHeader.setMachine_no("01") and seeds three bills through SaleRows.bill for machine "01": two valid and one cancelled. The held-bill test inserts a pos_txn_hold row with mach_code '01'. The printout check expects "Machine : 01   Cashier : cashier". Everything else in those rows already uses three-digit codes: sbu_code and loc_code are '001'. The two-digit machine code is the odd one out. It is probably not the shape real machine codes take, and it is probably not what any shared machine fixture holds. Bill cancel, for example, reads receipt_seq from pos_machines by mach_code, so that fixture needs a look to confirm it carries '001'.

The fix is to move the test world to "001", not to teach the code to pad or accept "01". Nothing suggests the production code mishandles three-digit codes. The tests simply picked an unrealistic value. Padding logic in SOSignOffMainCtrl or the printer formatting would hide the mismatch rather than remove it. So in this file I change the machine set on BillHeader, the machine passed to every SaleRows.bill call, the mach_code in the held-bill insert, and the comment describing the cashier's day.

The sign-off printout check is the edge case. The line is built from the machine number, so with "001" it becomes "Machine : 001   Cashier : cashier\n", one character longer than before. I have to update the expected string exactly, spacing included. The pay-mode amount lines do not depend on the machine and stay as they are. Those are 1000.00 for cash and 1476.00 for card, right-aligned in ten. The cancelled 400 still stays out of them. The held-bill query in CheckUnfinalizedHoldBills presumably filters on the current machine. The held row therefore has to carry the same '001' as BillHeader, or Confirm would not see it.

This has to happen in every suite at once, or suites sharing the database would disagree on the machine. ClrCashierTest has the same switch to make in its pos_txn_mas, pos_txn_det, pos_txn_hold and pos_hold_mas rows. So do AddLoyaltyTest's bill, BillCancelTest's mach_code filters, openBill calls and pos_machines lookup, and BillInquiryTest's getdatatxnMas, getdatatxnDet and getdataPosPaydetails calls. After the change, the tests should pin down three things for machine "001": the sign-off slip names machine 001 with the right per-mode totals, Confirm finds the held bill, and the other screens find or refuse their bills by that code.